The filter effects screen can't be built or opened. It imports ad classes from packages that don't exist in the Google Mobile Ads SDK. It calls SDK methods under names that SDK doesn't have. It looks up views by ids that the layout doesn't define. It also uses a flag name and an adapter method that may not exist on the shared ad-state holder or the filter adapter. I want the screen to compile against the real SDK and layout and open normally. The filter grid should fill in, and tapping a row's save button or preview should save the picture with that filter and go to the share screen.

Right now the activity imports callback, error, request, reward-listener, initialization and reward-item types from bare packages like ads, initialization and rewarded. The SDK actually ships them under com.google.android.gms.ads. The calls have the same problem. MobileAds.a takes an InitializationListener, the banner is loaded through adView.b with a request from AdRequestBuilder, and the interstitial gets its callbacks through setCallback with an AdCallbackAdapter whose methods are onAdDismissed, onAdFailedToShow and onAdShowed. What those short names mean is unclear. The real API is MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder and loadAd, and setFullScreenContentCallback with FullScreenContentCallback and its ...FullScreenContent methods. I'll move everything onto those names. The method bodies stay as they are, including the super calls.

The view lookups also use ids that probably aren't in the inflated layout: admob_native, imageContainer, resultImage, recyclerView and adView. The layout behind AdFeedBinding should have ad_container, footer_layout, thumbnail, item_list and ad_view, and I'll confirm that before wiring anything. One detail matters here. captureLayout looks up the image container by id separately from onCreate, so both places have to change to footer_layout together. Otherwise the capture would read a different view from the one whose size onCreate sets to the scaled bitmap.

The ad-state flag on AdHolder is written as adsLoaded. From the way it's used, it marks whether a full-screen ad is up. It becomes true when the overlay shows and again when the ad is displayed, and false on dismiss, on failure to show, when no interstitial is loaded, and in the catch block. The holder's field is probably called rewardedAdShowing, which I still need to check in AdHolder. I'll rename every write and keep the same true/false at each spot, so the gating around the ad doesn't change. The interstitial is still cleared in the show callback so no other screen reuses the static instance. The callback is still attached before the 1000 ms delayed show runs on the same handler.

The two delayed refreshes call filterAdapter.refresh(). If FilterAdapter is a plain RecyclerView adapter, which still needs a look, notifyDataSetChanged is the standard equivalent. I could add a refresh method to the adapter, or add small adapter classes under the short package names to make the current code compile. I'd rather not. Either way keeps a second vocabulary around the real SDK and RecyclerView APIs, and anyone reading the activity later would have to learn it. The 1000 ms setup and the 1500 ms refresh keep their order on the same handler. That matters because the refresh dereferences an adapter that only exists after the first runnable has run.

Other files need the same attention. AdHolder, InterstitialAdLoader and the layout have to agree with these names. The native frame lookup also needs to resolve, or the try block will swallow the failure and the native ad will quietly stay empty.

A Robolectric test should start the app and open this screen with a subject picture. It should then idle the main looper past 1.5 s so the grid is both populated and refreshed. For every row, the test should check three things. The preview's GPUImage filter should match the row's name. Tapping the save button should apply that same filter. Tapping the preview, after resetting the helper to a plain filter, should apply it again. After the delayed save, each tap should start ShareImage with the "no_ad" extra. Across all 22 rows there should be 22 distinct filter classes, which guards against rows sharing a filter because of a wrong position.